GiftScrollListener won't compile against the real RecyclerView library. It extends a supertype named RecyclerView.l_2, overrides a method called a(int, RecyclerView), and asks the layout manager for b1(). None of these names exist in the AndroidX API. The listener should use the real scroll-listener contract so the gift fragment builds and its selection updates actually fire on scroll.

Today the class extends RecyclerView.l_2 and overrides a(int i, RecyclerView). In the body it reads the first visible position through linearLayoutManager.b1(). It then fills the fragment's two-slot defaultSelection: slot 0 gets the adapter's data count and slot 1 gets the position. These names are unclear and don't match AndroidX. If the code somehow compiled, the override still would not be invoked, so the selection would never be published. The sibling listeners (ChestScrollListener, SnapScrollListener) are moving to RecyclerView.OnScrollListener with onScrollStateChanged(RecyclerView, int), so I'll match them rather than invent a wrapper.

The real callback takes the RecyclerView first and the state int second, so the parameters swap and keep their meanings. I'm assuming b1() maps to findFirstVisibleItemPosition(), as the chest listener does. That position can be NO_POSITION (-1) when nothing is visible, and this code doesn't guard against it, unlike the chest listener, which checks for a non-negative value. A test should scroll the list and assert that defaultSelection holds the data count and the first visible index after the state changes.